Coroutine launches in the speed-test app go through helpers whose names say nothing, such as M_2.g, CoroutineScopeFactory.launch with a trailing magic integer, and DispatcherMain.dispatcher. Readers cannot tell which scope, context or start mode each launch uses. The clear-history action should launch in the view model's scope on the main dispatcher through the standard kotlinx.coroutines and lifecycle APIs, so its behaviour is plain to read.

In ActionLambda's case 2, clearing history goes through CoroutineScopeFactory.launch. Its arguments are M_2.g(historyViewModel) for the scope, DispatcherMain.dispatcher, a new ClearHistoryCoroutine, and an unexplained 2. From the surrounding comment, M_2.g is probably the view model's scope and the dispatcher is the main one. The trailing integer probably selects default parameters, but nothing at the call site says so. I will call BuildersKt.launch directly with ViewModelKt.getViewModelScope(historyViewModel), Dispatchers.getMain(), CoroutineStart.DEFAULT and the same ClearHistoryCoroutine, which makes every argument explicit. The comment still holds: invoke returns before clearing finishes. It only needs to name the new dispatcher.

The same swap happens elsewhere. AppScreens, TestLoadCoroutine and ResultLoadCoroutine move their launches to BuildersKt.launch, passing EmptyCoroutineContext where null was passed before. Those coroutine classes now extend SuspendLambda and override create and invokeSuspend. ClearHistoryCoroutine probably needs the same treatment so it fits launch's block parameter, and I still need to check that. Once the imports of M_2, CoroutineScopeFactory and DispatcherMain are gone, any other callers need a look before those helpers can go. A test should pin down that invoking case 2 returns Unit before clearing completes, that clearing runs on the main dispatcher within the view model's scope, and that it is cancelled when the view model is cleared.